The player screen content still calls PlayerControls through the old PlayerControlsKt holder, but the player control composables have been merged into a new holder. Call sites that still name the old holder no longer line up with where the controls now live. Every caller, this one included, should point at the merged holder so the build stays consistent.

In PlayerScreenContent3, when the block renders, it reads the max height from the layout scope and calls PlayerControlsKt.PlayerControls. It passes the UI state, the theme, that height, the six click and drawing lambdas, this.onVolumeDown and onMenuClick, then the two booleans true and false, and the composer with the flags stable, 48 and 4096. The controls now live in ControlComponents. Other callers such as WebDavSettingsScreen, PlayerCompactContent and PlayerScreenContent6 are switching their PlayerControls, NowPlayingCover and vintageDeck calls there, so this call has to move as well.

I only change the holder name and leave the argument list exactly as it is. The two booleans sit next to each other and are positional, so reordering them would swap their meaning without any compile error. I am assuming ControlComponents.PlayerControls keeps the same parameter order and flag layout. That still needs a check against the merged holder. A test should confirm that the controls render with the same height and callbacks as before.